Some file helpers in Utils never close what they open. The method that reads text through a reader `bf` leaves it open, and the pre-API-26 file copy leaves both its input and output streams open, including when an exception is thrown. Repeated calls leak file handles. Every resource should be released on all paths.

In the first method, `bf` is read in a try block that only catches IOException and prints the stack trace. Nothing ever closes it, so the reader stays open whether the read works or fails. I'll add a finally block that closes `bf` if it isn't null. Its own IOException is caught and printed the same way, because a failed close shouldn't stop the later `stringBuilder` handling. I'm not moving `bf` into try-with-resources here, because it's probably declared outside the try and may be used in a way that makes restructuring riskier than a plain finally.

In the copy path, `inPut` and `outPut` are local to the try and are never closed. I'll declare them as try-with-resources so both close automatically, output before input, even if the copy loop throws. A test should check that the copied file is complete after the call. It should also cover a destination file that can't be opened, so an opened stream can't leak when the second constructor fails.